Our base dialog misbehaves when it is reused or tapped fast. If the same dialog instance is shown a second time after being dismissed, its gravity, size and animations are not applied, so it appears unstyled. Two quick taps on show can also add the fragment twice, because the first add has not run yet. A reused dialog should look the same every time it is shown, and a double tap should add it only once.

In onCreateView, `window` is captured from `getDialog().getWindow()` only when `mRootView` is null, which means only on the first inflation. When the instance is shown again, DialogFragment builds a new Dialog. The cached root view is detached from its old parent, but `window` still points at the old dialog's window. So the init*Dialog and setAnimations calls style a dead window, and the new one keeps default placement. I'll move the capture out of the if/else so it runs on every onCreateView. The view caching stays as it is.

The show guards only check `getDialog().isShowing()`, and that stays false until the pending add transaction executes. A second tap before that slips through and adds the fragment again. I'll also skip when `getFragmentManager()` is non-null, since a manager is set as soon as the add is committed. The manager should be cleared again after dismissal, which is what lets a later reshow work, but that needs a look. The test should call show twice before idling, and after dismissing should show again and assert the new window's gravity is BOTTOM.